The abstract AppCase base class carries a static helper, content(Activity), that looks up an activity's android.R.id.content view as a ViewGroup. It appears to be unused. It should go, along with the import only it needs, so the test support code stays lean.

AppCase has a protected static helper, content, that casts activity.findViewById(android.R.id.content) to ViewGroup. The android.view.ViewGroup import exists only for that return type. As far as I can tell, nothing in this class calls it. Before deleting it, I still need to search the subclasses of AppCase, because a protected static is visible to them. Only if that search comes up empty can the helper and its import go together without breaking anything.

Other options are to leave it in as a convenience or to mark it deprecated. But an unused casting helper only invites copy-paste, and any test that ever needs the content view can call findViewById inline. The touch-dispatch helpers and string(int) stay as they are. No new test is needed. The proof will be that the whole test tree still compiles and the existing AppCase subclasses run unchanged.